The serializer for SharingRecipientResponse only works against one particular build of the model. It writes through a model method whose name has a build tag baked in (`write$Self$app_6_58_0_wlRelease`). It reads through a constructor that takes a presence mask and a marker argument. It also builds its descriptor from PluginGeneratedSerialDescriptor. If the version, flavor or module name changes, it stops compiling or fails. The serializer should stand on its own and not depend on those build-specific members. Its JSON behaviour must stay the same: field names and order, which fields are required, and how absent or null optional values are handled.

The serializer has three outside dependencies. Its descriptor is a PluginGeneratedSerialDescriptor with six elements registered by addElement; id, displayName and typeName are required, and displayNameInitials, imageUrls and color are optional. serialize delegates all writing to SharingRecipientResponse.`write$Self$app_6_58_0_wlRelease`. deserialize collects the fields and a `seen` bit mask, then calls the model constructor that takes the mask first and a trailing null. The method name carries what looks like a version and build-variant tag. That ties this file to one build of the model, so any rename, version bump or flavor switch breaks it. The mask constructor and the internal descriptor class are also members I would rather not reach into.

I will keep the element order and optionality exactly as they are. I will build the descriptor with buildClassSerialDescriptor, taking each element's descriptor from childSerializers() at the same index. The descriptor becomes `by lazy`. Reading childSerializers while the object is still initialising could see half-built state, and deferring it avoids that ordering risk. Writing moves into a private writeSelf. It encodes id, displayName and typeName unconditionally as strings. For indices 2, 4 and 5 it encodes only when shouldEncodeElementDefault is true or the value is non-null, using the nullable child serializers cast to SerializationStrategy. That means an unchecked-cast suppression on this method and on deserialize.

On the read side, the mask constructor currently does the required-field check. I will do that check myself with throwMissingFieldException(seen, 11, descriptor). The mask 11 covers bits 0, 1 and 3, which are id, displayName and typeName. A payload missing any of them should then fail with a missing-field error, as it does now. After the check I can call the normal named constructor, casting the three required values to String. For each optional field I pass the decoded value if its bit (4, 16, 32) is set, otherwise null. One thing still needs a look: the old constructor filled absent optionals with the model's own defaults. My version assumes those defaults are null, so I have to confirm that in SharingRecipientResponse. I also need to check that throwMissingFieldException resolves with the current imports. The UnknownFieldException import goes, so the loop's handling of an unknown index needs a look too.

Explicit null and absent now both end up as null for the optional fields. That matches what a null default would give. On encoding, a null optional stays out of the output unless the format asks for defaults, which is how I understand the old write method behaved. The cast at index 4 to SerializationStrategy<ImageUrls> relies on childSerializers()[4] being the nullable ImageUrls serializer. The comment above the descriptor says indices 2, 4 and 5 are nullable, and I keep those indices as they are.

The same cleanup is going into EventDetailsResponseSerializer, EventResponseSerializer and ContactResponseSerializer. Those get a lazy array of child serializers, their own descriptors built with buildClassSerialDescriptor, and their own write paths. This file has the simplest shape, so its mask arithmetic and casts should be the easiest to check by hand. I am keeping GeneratedSerializer as the supertype so callers and registration code stay the same.

Tests should pin a full round trip with every field present. They should cover a payload with only id, displayName and typeName, where the three optionals decode as null. Dropping any one required field, typeName at index 3 in particular, should throw. Encoding a value with null optionals should leave those keys out by default and include them when encodeDefaults is on. A check that the descriptor's element names, count and optional flags are the same as before would catch an ordering slip.